The shared Robolectric test helpers for the wallet screens have two gaps. First, taps in one test can be swallowed by the app's double-click guard, because it still remembers the last tap from an earlier test in the same JVM. Second, there is no way to choose an entry in a wheel picker dialog, so a test can only confirm whatever is already selected. New tests need both: the transaction-detail test filters by type (choosing the second entry), and the news test taps a row right after setup.

Today `begin()` starts the backend, sets `AppStatus` to 1, sets the LitePal key and initialises the OkHttp client. It leaves the app's click throttle untouched. `ClickUtils` probably keeps its last-click time in a static field named `lastClickTime`. Robolectric restarts its clock for each test, so a timestamp left over from a previous test can sit in the future compared with the new clock. The guard then treats a fresh tap as a double click and drops it. That makes results depend on test order.

The simplest fix is to zero that static by reflection at the start of `begin()`. Since every test calls `begin()` first, this covers all of them. I would rather not change `ClickUtils` itself or add a test-only reset hook in the library. I need to check that the field is a static `long` with exactly that name, because `getDeclaredField` fails on any other name and `setLong(null, 0)` fails on an instance field or a field narrower than `long`.

For the pickers, `tapInDialog("确定")` already confirms the latest dialog. I plan a `pickInDialog(position)` helper that does three things. It searches the latest dialog's decor view depth-first for the first `WheelView`, calls `setSelectedItemPosition(position)` on it, and then taps 确定. If no wheel is found, the recursive search returns null and the helper throws a NullPointerException, which is an acceptable way to fail in a test. Pickers with more than one wheel would only ever get their first wheel turned; that is fine for the type picker used now. The transaction test should pin the behaviour down: after `pickInDialog(1)` (消费), the list shrinks from 5 entries to 4. The news test's tap on its first row should also register reliably.